The view binding class for the message list item does not fit the data binding library's base class. It refers to a type and several methods with single-letter names whose meaning is unclear (`b_2`, `f`, `a`, `c`, `b`, `e`), and it defines `markAllDirty` instead of the standard `invalidateAll`. It also does not implement everything a binding subclass is expected to provide.

The class should compile against `ViewDataBinding` using the library's real names, so that the framework can drive it the usual way. The sibling binding classes have the same problem and should end up consistent with it.

The class currently extends `ViewDataBinding` but speaks to it through names I can't map to anything clear. The constructor takes an `android.databinding.f` and calls `a(...)` to collect four slots: root at 0, then `itemImage`, `itemText` and `newMessageFlag` at 1 to 3. It then calls `a(root)` and finally `markAllDirty()`. That method sets `mDirtyFlags` to 1 under `synchronized (this)` and then calls `e()`. `c()` reports whether any flag is set, and `b()` clears the flags.

From their bodies and comments, these correspond to the library's `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Because `c()` and `b()` carry `@Override`, whether they actually override anything depends on the base class having those names, which is the root of the mismatch.

I'll rename each call and override to the library's own method so the `@Override` annotations let the compiler check every annotated pairing. I'm choosing this over keeping `markAllDirty` as a local helper. A separately named method would not replace the base class's `invalidateAll`, so the framework would never reach this class's dirty-marking logic. The locking stays the same, and I'll update the comment that names the methods sharing the lock.

The layout declares no variables and no observable fields. That means `setVariable` and `onFieldChange` should simply return false, meaning "not handled" and "nothing changed". These are probably abstract in the base class, which would be why the class doesn't compile today.

`MediaItemBinding`, `SdvCheckBinding` and `PublishBottomBarBinding` have the identical pattern, so they get the same treatment. Any caller of `markAllDirty` elsewhere in the project still needs a look, since that name goes away.

A test should inflate the layout through this binding. It should check three things:
- all four view fields are non-null and of the cast types.
- `hasPendingBindings()` is true right after construction and false after pending bindings execute.
- `setVariable` returns false for any id.